Several utility classes and the application class have been moved or renamed. The application class now lives under a different package, the exception-logging helper has a different name, and the null-tolerant value helpers have been folded into another utilities class. This file, the vitals chart fragment, still refers to the old names, so it no longer compiles, along with many other files that use the same helpers. Point this fragment at the new locations. Its behaviour must stay exactly as it is: the same chart data, the same error logging and the same retry handling.

Today the fragment imports TrackerApplication from the legacy root package. It calls Logger.logException whenever a date parse fails, both for heart-rate bar entries and for blood-pressure entries. It also calls it in the onError callback of the vitals load, before ApiErrorUtils.handleGenericError and getChartFragment().setError. To turn the boxed heart-rate and blood-pressure data into lists it uses Values.values, and it falls back to an empty ArrayList when the box holds null. Those three referenced types are exactly what has moved, so the file needs to follow.

The fix is a pure rename. TrackerApplication now comes from app.resources. Logger becomes ErrorReporter, which keeps the same static logException method, and Values becomes StringUtils with the same values method. I could keep thin forwarding shims under the old names so callers need not change. But many other files are already moving to the new names: the holders such as HbA1cEntry and FastingGlucoseEntry, StatsViewHolder, LeaderboardViewHolder and GroupActivity. Leaving one fragment on a shim would keep a second path alive for no reason. A method reference like Logger::logException elsewhere shows the signatures are meant to match one to one.

I should not touch any logic. The null check on the box, the per-item try/catch around ParseException, and the order of calls in onError all stay as they are. The one odd spot is that systolicEntry is added to diastolic and diastolicEntry to systolic. That is outside a rename, so I leave it out of scope rather than fold a behaviour change into this move. The other imports, ScreenEvent from analytics.events and the odd f.b.* packages, stay as they are. I still need to check that TrackerApplication is actually used here and that the import resolves in its new package.

There is no new behaviour, so the test is the build itself: the project must compile with the old classes gone. After that, an existing chart test, if there is one, should still show that a null box yields empty lists and that an unparseable date is logged and skipped, not thrown.